The links screen code for the wallet details page, and the small helpers around it, are hard to read. Its single-letter and cryptic names (j, w, wtitle, wlabel, wurl, list, lc, con, s, k, kus) say nothing about what they hold. Someone maintaining this code has to trace every value back to its source before they can tell the screen heading, a link group, its label and url arrays, and the hosting activity apart. The names should describe what each value is, so the code reads plainly. Behaviour, layout and the JSON keys it reads must stay exactly as they are.

The links content class takes a JSONObject called j that supplies the two headings read with getString for "screen_title" and "top_title". It also takes a JSONArray of link groups and the WalletDetailsWithTokenList activity, which is called list. For each group w it turns the "title", "label" and "url" strings into arrays through NewWallet().jsonArray and stores them as wtitle, wlabel and wurl. It prints the non-empty titles and builds one TextButton per label. That button passes wurl, the index z and list to LinkClickAction, and wlabel and z to LinkLabelContent. Nothing in this code is broken. The problem is that the names hide intent. "list" sounds like a collection when it is the activity whose startActivity opens the url. "w" is a group, and the w-prefixed arrays are really titles, labels and urls.

I plan to rename these to json, activity, group, titles, labels and urls, and make the same changes in LinkClickAction and LinkLabelContent so the names line up across the call. The loop variable z inside the class is fine as a short index, so I leave it alone. In the helpers the parameter becomes index. I could instead extract the group parsing into a helper, but that would change structure in a change meant only for naming. Renaming alone keeps the risk near zero. The JSON keys, the empty-title skip and the rule that label z pairs with url z all stay the same, including the getString exceptions when a key is missing.

The same cleanup applies in nearby code: lc becomes context in topMenu and TopMenuBarContent, the maketitle parameter is renamed, the variables in addMeToTheBook get clearer names, and kus/kus1 in the signers content get clearer names too. Constructor parameters are positional at the call sites, so callers still compile, though any named-argument use still needs a look. A test only needs to confirm that the same headings, titles and buttons render and that tapping button z opens url z.